Click throttling, screen navigation and logging each have several overlapping helpers in the codebase: dc.ClickUtils, ClickThrottle, dc.NavigationUtils, util.NavigationUtils, tb.AppLog and log.AppLog. They have different method names for the same job, so callers are inconsistent and every change to throttle windows, log output or activity closing has to be made in several places.

The smart-recognize fragment, like the other screens, should use one shared helper per job. Its behaviour must not change:

- Excel export stays debounced at 300 ms.
- The existing debug messages are still logged.
- Leaving in handler mode 0 still closes the host activity.

Right now the smart-recognize fragment relies on three helpers from scattered packages. `ClickUtils.isFastClick(300)` from `dc` gates the Excel export button. `NavigationUtils.navigateBack` from `dc` handles the back path when `presenter.getHandlerMode()` is 0. `AppLog` from `tb` does all the tracing, through `print` for untagged messages and `printTagged(logTag, …)` for tagged ones. Other screens use their own copies under different names. The filter screen uses `util.NavigationUtils.finishActivity` and `log.AppLog.warn`. The ID-card preview uses `ClickThrottle.isFastClick(1000)`, and the Kotlin throttled-listener extension uses `ClickThrottle.isClickAllowed()`. The duplication is the real problem: one concept has several spellings, and nothing ties them together.

I'm standardising on one class per concern and moving every caller, not adding adapters around the old classes. Adapters would keep both spellings alive, and the drift would come back.

The target classes are:
- `app.file.ClickUtils` for throttling. It offers `isClickWithin(ms)` for an explicit window and a no-argument `isFastClick()` for the default.
- `app.file.ActivityLauncher` for navigation, with `start` and `finish`.
- `logging.Logger` for logging, with `debug`, `info`, `warn` and `error`, each taking an optional tag.

In this fragment the changes are:
- `print` and `printTagged` both become `Logger.debug`, with the tag kept where there was one.
- The Excel guard becomes `!ClickUtils.isClickWithin(300)`, and the inline comment is updated to name the new method.
- The mode-0 exit becomes `ActivityLauncher.finish(getHostActivity())`.

The main risk is in semantics, not names. First, `isClickWithin(300)` has to report true in exactly the cases where the old `isFastClick(300)` did: when the previous recorded click falls inside the window. Otherwise Excel export either double-fires or swallows legitimate taps. I also need to check whether the shared throttle keeps one global timestamp or one per caller. With a single timestamp, a tap on another control within 300 ms could suppress an export. That may or may not match the old `dc` behaviour, so it needs a look.

Second, the old `navigateBack` may have done more than finish the activity, such as a transition or a result. If so, replacing it with a plain finish makes mode 0 behave just like the other branch. I need to confirm what it did before accepting that. Third, `print` may have logged unconditionally while `debug` is probably filtered by level in release builds. These messages are diagnostic, so that is acceptable, but I should know it.

Beyond this file, every importer of the retired classes has to move in the same change. Otherwise the build breaks or the old copies linger. That covers:
- the filter fragment and filter activity, including the rename to `StatusBarUtils.setStatusBarColor`;
- the pay-result activity, whose `startActivity` becomes `ActivityLauncher.start`;
- the ID-card preview, which uses the 1000 ms throttle;
- the open-ad entity;
- the Kotlin click extension. It flips from a positive `isClickAllowed()` to a negated `isFastClick()`, so the negation must be right or every throttled view stops responding.

A search for any remaining imports of the old packages should come up empty before the old classes are removed.

Tests should pin down the throttle contract. The first call returns false. A second call inside the window returns true. A call after the window returns false. The window argument must be respected for both 300 and 1000 ms.

For navigation, a test should check that in handler mode 0 the fragment's exit leaves the host activity finishing, and that the other modes still finish it directly. A light check that `Logger.debug`, with and without a tag, doesn't throw when `logTag` is used would guard the logging path.